The puzzle screen's button listener still relies on a FEN parser, an API accessor and a request-dispatch call that the rest of the app no longer uses. Surrounding code is moving to ChessBoard.parse, the factory's authApi and a plain enqueue call. This listener should follow suit so the puzzles screen still builds. Showing the side to move and revealing an answer must behave as before.

Today PuzzleActionListener does two jobs that touch outside code. One branch reads the current puzzle's FEN through FenParser.parse to decide whether the label says white or black to move. It falls back to a neutral label on IllegalArgumentException. The answer branch marks the activity as loading, disables the board and sends puzzleAnswer through apiFactory.api. It dispatches with a method whose single-letter name, e, is unclear. PuzzlesActivity is being updated to load puzzles through apiFactory.authApi with enqueue, and to parse with ChessBoard. Leaving this listener on the old names would break the build and mix two access paths for the same API.

I change the import to app.chess.ui.ChessBoard and call ChessBoard.parse(fen).whiteToMove. I keep the catch as it is. That assumes ChessBoard.parse also throws IllegalArgumentException on a bad FEN, which I still need to confirm. Otherwise a malformed puzzle would crash instead of showing the fallback label. The answer request moves to authApi and enqueue, with AnswerCallback unchanged. The loading and null-puzzle guards around it stay as they are. A test should pin down both turn labels, the fallback label for a bad FEN, and that a single answer request goes out with the board disabled.